The push notification handler talks to the HTTP client through short, unclear names: `g.b_2`, `g.d_2`, `g.l`, and methods `a`, `b` and `c`. That makes the trip-detail fetch hard to read and check. Its `R` import also points at an icon library's resource class instead of the app's own. The code should read in the client library's ordinary call, callback and response terms, with the fetch behaving as it does today.

Today `fetchTripDetail` calls `a(...)` on what `getTripDetail` returns and passes a `TripDetailCallback`. That callback implements `d_2<TripModel>` with two overloads, both named `a`. One takes a `b_2` and an `l` and tests `response?.b()`. On success it stores `response!!.c()` in `pendingTrip` and calls `openPendingTrip`. The other overload takes a `Throwable` and does nothing. From the signatures, these are Retrofit's `Call`, `Callback` and `Response` with `enqueue`, `onResponse`, `onFailure`, `isSuccessful` and `body`. So I map them to those names rather than wrapping them in a helper of my own: the library API is what readers will recognise. The same mapping already appears in the other activities and in the application class, so the whole project moves together.

The logic must stay exactly as it is. The null-safe `isSuccessful ?: false` guard stays, as does the `!!` on the response inside the branch. The body is still assigned as returned, so a null body sets `pendingTrip` to null. `onFailure` stays empty. The `R` import has to point at the app's own package, and the resources it resolves still need a look.

A test should pin three things:
- A successful response sets `pendingTrip` to the body and calls `openPendingTrip`.
- An unsuccessful or null response leaves `pendingTrip` untouched.
- A failure changes nothing.